The underline beneath the selected bottom navigation tab's title always appears, and always in the bar's active color. Apps need to decide per tab whether that line shows at all and what color it uses, so tabs can be styled independently of the icon and text tint.

In the selection loop, each tab's icon tint and title color come from activeColor or inActiveColor. The title line is visible only for the selected position and invisible otherwise, and it is always painted with activeColor. Nothing on BottomNavigationItem lets a caller change that, so the line cannot be turned off or recolored per item. I'll give BottomNavigationItem two public properties, mDisplayLine (default false) and mColorLine (default 0). The loop then shows the line only when the tab is selected and its item allows it, and it paints the line with that item's color. I'm keeping this on the item rather than adding one bar-wide setting because the loop already walks items by index.

Defaulting to false hides the line for existing callers, which is a visible behavior change. Also, a color of 0 is transparent, so a caller who turns the line on but sets no color will see nothing. Callers that rely on the line should be checked. Tests should cover four cases: a selected tab with the line enabled is VISIBLE and uses its item color; a selected tab with the line disabled is INVISIBLE; unselected tabs are INVISIBLE; switching the selection moves the line correctly.